MapController's setup only accepts the app's own activity wrapper and relies on an in-house permission helper. Screens built on plain AndroidX activities cannot host the map without adapting. Setup should accept a standard FragmentActivity and use the stock AndroidX permission check, with map behaviour unchanged.

Right now setup takes an ActivityContext from app.ui, and the class calls permission checks through app.compat.PermissionUtils. The rest of setup probably needs only what a FragmentActivity already offers, such as the support fragment manager to find the map fragment by mapFragmentId. So I can type the parameter as androidx.fragment.app.FragmentActivity. For permissions, I'll import androidx.core.content.ContextCompat under the alias PermissionUtils. That leaves the existing call sites untouched, instead of renaming every use. The alias only works if each PermissionUtils call matches a ContextCompat method and signature, most likely checkSelfPermission(context, permission), so every call in the class still needs a check.

Callers of setup that currently pass an ActivityContext need a look. They must pass a FragmentActivity instead, which is probably what they already hold underneath. A test should show that setup works when given a plain FragmentActivity. It should also check that the location-permission path behaves the same whether the permission is granted or denied.